Several Robolectric tests wait for the app's background threads by hand-rolling the same loop: idle 50 ms at a time, up to some number of tries, until a condition holds. The loop is copied into the call, patrol and NFC-scan tests with only the bound and the condition changing, and that makes the tests noisy and easy to get subtly wrong. I want one shared way to wait for a condition. The tests should also read more directly, for example plain identity assertions instead of compound boolean checks.

AppHost already offers idle(ms), and each test wraps it in its own loop. TrtcCallTest waits up to 40 tries for the audio timer text. PatrolTest waits up to 100 tries for the GPS request count, for PATROL_ID_KEY and for a binder death. FileScanNfcTest waits up to 400 tries for a toast. All of these loop while the condition is false and stop at the bound, and then the test asserts on its own. The loop itself fails nothing. I'll move this into AppHost as idleUntil(tries, BooleanSupplier). It keeps the same 50 ms step and checks the condition before each idle, so a condition that is already true costs nothing. Every caller keeps its existing bound, which keeps the timing the same. I'm leaving the helper silent when the limit runs out rather than having it throw. The assertions after each wait already report the real failure clearly, and some callers, like requests(n), return a value that is checked later.

While I'm in TrtcCallTest, I'll make two more cleanups. The floating-window test builds FloatingWindowService by hand, so it should use the existing window("video") helper. That helper probably sets screen the same way; I need to confirm. The localView check `!= null && ==` becomes assertSame, which gives a clearer message on failure. The tests themselves are the check: they should still pass with the same bounds and predicates.